The map screen has several robustness problems. If the permission result for the call request comes back empty, the handler reads the first grant result anyway. If copying the offline map file fails partway, a truncated file stays on storage and is later treated as a valid map. When the activity is destroyed, one broadcast receiver and the position and grab timers keep running. Playing an alarm again leaks the previous player and the asset descriptor. The position timer crashes when no map marker was set up. These need fixing so the screen stops crashing and leaking.

In the permission callback for request code 1, the code indexes grantResults[0] without checking the length. The result array can be empty when the request is interrupted, and then that index throws. I'll guard it with a length check, so an empty result goes down the same branch as a denial.

The map copy writes the asset into dbf. In the IOException catch it only shows a toast, so a half-written file stays in place, and probably the later existence check takes it for a usable map. Deleting dbf in that catch means the next run sees no file and tries the copy again.

In onDestroy, the receivers for service, network and service-cancel are unregistered, but mTurnReceiver is not. Also nothing stops the position and grab timer tasks. The position timer posts to myPosMarkerOSM, and that marker is null when the offline map had no file to set it up. So I'll unregister mTurnReceiver, call stopPosTimerTask and stopGrabTimerTask in onDestroy, and also null-check the marker inside the posted runnable. The timer can still fire in the setup path with no marker, so the null check is needed either way. The stop methods need a look to confirm they tolerate being called when the timers never started.

In the sound routine, every call creates a new MediaPlayer over mp without releasing the old one. I'll call the existing stopSound before creating the new player; it probably releases mp. The AssetFileDescriptor is never closed either, so I'll close it once prepare and start are done. This goes inside the outer try, so a failure there is swallowed like the others.

Tests should cover these cases: an empty grantResults array for request 1 must not throw; after destroy, no turn broadcast reaches the activity; and the position timer with a null marker posts without crashing. A test could also play the alarm twice and check that the first player is released.